When a second Inova motion detector is added in the same session, the app sends the session's video code to the backend under the wrong parameter name, so the code is not recognized. Both a stored code and a session code should reach the backend as the video code.

In AddInovaSecurityDeviceScreen, after pairing, the code checks SharedPreferences for "video_code" and uses it if present. Otherwise, if WelveraSettings' videoCodeForOneSession is non-empty, it builds the query as "passcode=" plus that value before calling apiCoreCommunication.getNode. The comment even says the two sources go out under different keys. The backend expects "videocode=" for a video code, and "passcode" is probably meant for something else. So the first detector works, because the user is sent to the PIN screen and dials the code. A second detector in the same session then sends the wrong key. The fix is to send the session code as "videocode=" as well, and to update the comment to match. The PIN-screen fallback when neither code exists stays as it is.

The existing test only adds one detector, so it never reaches the session branch. I'd extend it to loop twice. The first pass goes through the pad and dials "4321". The second should land directly on UpdateInovaMotionDetectorScreen, named "Motion detector 3". Each pass should check that "GET:nodes/<id>?videocode=4321" arrives. The second request probably comes in asynchronously, so waiting for it is safer than an immediate check.